In WalletJobsTest, two tests bind a bank card from the withdraw page the same way. Each one clicks the bind row, opens the bind-card screen, requests an SMS code, waits for the server to issue it, fills in the card number, name and code, and submits. The only difference is the phone number. Having this sequence written out twice means any change to the bind flow has to be made in both places, and the tests are harder to read. I want the bind step written once and reused by both tests. What each test checks afterwards should stay as it is.

Both tests first get a WithdrawActivity. They then click R.id.rly_binder_bank, take the started BindBankActivity and press btn_get_code. Next they wait until ApiServer.lastSmsCode returns a value for their phone. They type the card "6222021234567890123", the name "张三" and that SMS code, then click btn_binder. The phone numbers are "13716000003" and "13716000005". Nothing else in the sequence differs. What happens next does differ: the first test waits for the "绑定成功" toast and then builds a fresh WithdrawActivity. The second waits for rly_binder_succeed to be shown and asserts that btn_withdraw is visible.

I'll pull the common part into a private static helper in the test class that takes the WithdrawActivity and the phone string. It will run exactly the same steps, in the same order, and stop right after clicking btn_binder. The waits and assertions stay in each test because they are what the two tests actually differ on. A broader helper that also waited for success would have to choose between the toast and the view check, and would blur what each test verifies. Keeping the card number and name fixed inside the helper is fine, since both callers use the same values. If a later test needs different ones, they can become parameters then.

I need to be careful with the lambda passed to waitFor. It captures the phone parameter, which is effectively final, so that compiles. started, type and waitFor are already used from test methods. The helper being static probably works only if those are static too, and I still need to check that. If they turn out to be instance methods, the helper can't be static.

No production code changes. The helper should be a pure move, with no new behaviour. That means both tests should pass exactly as they did before, with the same toast, visibility and btn_withdraw checks. Running the two affected tests and getting green results is the confirmation I need.